On the review detail screen, the server can refuse a seller's reply, for example with result 2000 and a message about sensitive words. The tests today only cover an empty reply, which is rejected locally. We want coverage showing that a refused reply displays the server's own message as a toast and leaves the screen open, so the seller can edit and resubmit.

Right now emptyReplyIsRefused checks one thing. Submitting from JudgeManageDetailActivity with an empty reply shows the toast "请输入回复内容" and sends no vcm_comment_manage_submit request. Nothing covers a reply that does reach the server and comes back refused. I'd like the test to tell me whether the activity shows the rtnmsg from the response or a generic text, and whether it wrongly finishes as if the submit had worked. If it finishes, the seller loses the typed reply and never learns why it failed. I'll extend the same test instead of writing a new one, because the activity and the intent extras are already set up, and I'll rename it to cover both cases.

For the second half I'll queue the backend answer {"result":2000,"rtnmsg":"回复含有敏感词"}, type "好评返现" into edJudgeDetailReply and click btnJudgeDetailSubmit. Then I wait for the request with backend.await. The toast probably arrives asynchronously, so I'll poll with Launcher.waitFor until it equals the server text exactly. Last, I'll assert the activity is not finishing. The activity code may still need a look if the test fails.